When a user saves their account without choosing a gender, the locally cached member and the profile screen's account lose the gender they already had. The server ignores the blank value and keeps the old gender. The local copy should match what the server actually keeps.

Right now UpdateAccountObserver copies accountModel.getGender() onto repository.member unconditionally, and onto profileAccountState.account when that exists. The existing comment says this happens even when the value is null, unlike the name fields. The trouble is that toMap sends an unset gender as an empty string, and the server ignores that. So after a successful update the server still has the previous gender, while our cached member and profile account now hold null or "". That mismatch then gets saved with the rest of the user, because saving happens after every field is set.

I'll make gender behave like the name fields, applying it only when it is non-null and non-empty, and guard both targets under that one check. I am not going to treat "" as "clear the gender", because the server doesn't clear it. If clearing ever becomes supported, this check has to change along with toMap. A test should check that a null or empty gender leaves both cached values unchanged, and that a real value updates both.